The sort label lookup in StateTransform2 has no case for the two stored-value-balance sort types, the lowest-first and highest-first orders, so asking for their label fails. They should show the same label the sort sheet uses for those orders.

Right now the switch on sortType.ordinal() maps a fixed set of ordinals to label resources. Ordinal 17 gives R.string.sorting_option_custom. Per the comment, ordinals 2, 3, 6 and 7 vary with the asset type ordinal, and any other ordinal fails. Ordinals 18 and 19 have no case, so the stored-value-balance sorts fall into that failure path. I'm adding them. Ordinal 19, STORED_VALUE_BALANCE_LOWEST_FIRST, takes SortDimension.STORED_VALUE_BALANCE.ascendingLabelRes. Ordinal 18, HIGHEST_FIRST, takes descendingLabelRes.

I'm reading the labels from SortDimension rather than hardcoding new R.string ids. That keeps this label identical to the one the sort sheet shows, with no second copy to drift. The ordinal-to-name mapping rests on SortType's declaration order, so I still need to check that order. A test should request both sort types and assert the ascending and descending resources. It should also check that ordinal 17 still yields the custom label and that an unknown ordinal still fails.